Requests build their parameters with the SDK's own RequestParams class, a separate type from the params of the loopj async HTTP library. It is meant to go away in favour of loopj's RequestParams, so that there is a single parameter type and ApiRequest and every request class build params the library can take directly.

In ApiRequest, the loop that fills clientParams picks a put method by value type. A String goes through put(key, String). A File goes through putFile, and its FileNotFoundException is caught and printed. An InputStream goes through putStream, and an ArrayList through putList. Anything else is turned into a string with String.valueOf. Those putFile, putStream and putList names belong to the SDK's RequestParams. loopj's RequestParams exposes the same operations as overloads of put, so I import com.loopj.android.http.RequestParams and switch to put(key, File), put(key, InputStream) and put(key, ArrayList). I keep the type checks in the same order and keep the try/catch around the File case, because loopj's file put probably still declares FileNotFoundException.

The ArrayList case needs care, because it is a raw type and overload resolution has to land on loopj's collection overload. Every request class in the car request package, both Java and Kotlin, has to switch its import to the loopj class. The old SDK class probably then has no users left and still needs a look. A test should build an ApiRequest with a String, a File, a stream and a list and check that each ends up in the params.